The Monte Carlo manager opens files when it saves results and when it copies the log file into a saved log, but it does not always close them. When a write fails and an error is raised, the writer stays open. The log copy can leave both the reader and the writer open. Over long or repeated simulation runs, this leaks file handles and can leave output files locked or only partly flushed. Every stream these save operations open should be released whether they succeed or fail, and a failure to close should be logged rather than hiding the original error.

Two save methods in MonteCarloManager catch an exception, build a CommonMessage with fileSaveError, log it and rethrow it as a CommonException. On that error path nothing closes their `writer`. The log-copy method declares its BufferedReader and BufferedWriter inside the try block, so a catch or finally has no reference to them. Whether the happy path closes them still needs a look. Even if it does, any exception thrown mid-copy skips that close and leaks both handles.

I'll add a finally block to each of the three places. For the log copy, I'll move `br` and `bw` out of the try and initialise them to null so the finally can reach them. Calling close() directly in finally would mean a nested try/catch every time. Worse, an IOException thrown from close would replace the CommonException already on its way out. A small private static helper, closeQuietly(Closeable), handles both problems. It skips null, which covers a FileReader or FileWriter constructor that throws before the variable is assigned. It also logs any close failure through LOGGER instead of throwing it. Adding the helper means importing java.io.Closeable. If the happy path already closes a writer, the finally closes it a second time, and closing these java.io writers twice is harmless.

Tests should cover three things. First, a save to an unwritable path still throws CommonException and leaves no open handle. Second, a log copy that fails partway releases both the source and the destination file, so the destination can be deleted afterwards. Third, a successful copy still writes the version header as the first line, followed by the log content.